The Smartfren V2 payment confirmation screen no longer lines up with the rest of the payment fragments. It still types its credentials-manager field with an unclear Auth0 storage class name instead of the Auth0 secure credentials manager, and it still fetches the email-field hint text through the old localization helper. The other operator fragments are being moved off both. This screen should follow them so it keeps building and keeps showing the right email hint, gift or regular, for tournament voucher purchases.

Right now the fragment declares `credentialsManager` with the fully qualified type `com.auth0.android.authentication.storage.c_2`. I don't know what that name refers to. It fills the field from `getAuth0DataSource().getCredentialsManager()`. The sibling fragments (Smartfren, Three, XL, Indosat V2) are switching that same field to `SecureCredentialsManager`, so the getter probably returns that type now. Keeping `c_2` here would leave this file inconsistent and probably break it. Because this file uses the fully qualified name inline rather than an import, I only change the field declaration and keep the full package path.

For the hint text, the fragment imports `LocalizationHelper` and calls `getTranslation` with "purchase_label_email_gift" or "purchase_label_email". The other fragments point those same calls at `ContentHelper.getTranslation`, so I swap the import and both call sites to match. The keys and the branching stay exactly as they are. The hint is still replaced only when `getTournamentInvoice()` is non-null and the product is a voucher. Inside that branch, `isFlagGifting()` picks the gift label. Every other purchase keeps the layout's own hint. I'm deliberately not touching that condition; this is a type and helper alignment, not a behaviour change.

Other files that still mention `LocalizationHelper` or `c_2` need a look too. A test should check two things. First, the field still receives the manager from the Auth0 data source. Second, for a tournament voucher purchase, the email hint resolves to the gift key when gifting and to the plain key otherwise. For a non-tournament or non-voucher purchase, the layout hint should be left alone.